The region picker dialog listener still depends on the old region model type and on a dedicated coroutine class to load the next level of regions. The region model and the region-loading coroutine are being consolidated across the app, and this listener must follow. Picking a row should keep working as it does now: it either drills one level deeper or reports the chosen region.

PickerClickListener is one listener shared by several picker dialogs. When a tree node needs to drill down, it launches a coroutine on the lifecycle scope of the owner. To do that it builds a RegionPickCoroutine instance with the node value, context, consumer, chain, depth + 1, lifecycle owner and a trailing null. In the flat-list branch, row 0 reports the root through a RegionInfo. Any other row casts the accumulator entry at which - 1 to RegionNode. RegionNode is going away as the name of that list item type and Region replaces it, so both the import and that cast have to change. The dedicated coroutine class is also being replaced by a suspend function, pickRegion, in RegionPickCoroutineKt. I will pass launch a lambda that forwards the same arguments plus the continuation.

I am not renaming other things here. RegionTreeNode, BmxNode and TelRule stay as they are, and so do the which - 1 offset and the RegionInfo built for row 0. The sibling listeners (AddressPickClickListener, DialogActionListener) switch to the same lambda-plus-continuation launch style, which keeps the call sites consistent. Whether the accumulator list really holds Region instances everywhere it is filled still needs a look, because a wrong cast would only fail at runtime. A test should pick a non-leaf tree node and check that the next level loads at depth + 1 with the same chain. It should also pick row N in the flat list and check that the N-1th Region reaches PickCallback.